The bitmap scaling code in PuzzleView casts int widths and heights to double before multiplying by h_ratio. Those casts do nothing. Since the neighbouring activities are dropping redundant findViewById casts, this view should lose its redundant casts too. Scaled sizes must stay exactly the same.

PuzzleView scales bitmaps in two places. For items, the size comes from img.getWidth() and img.getHeight(). For the princess picture, it comes from w and h_pic. In both places each int is cast to double before being multiplied by h_ratio, then the result is truncated to int for Bitmap.createScaledBitmap. h_ratio is a double, assigned from h / (double) h_pic, so Java already widens the int operand before multiplying. The explicit (double) only adds noise and draws lint warnings. The other activities are getting the same cleanup for their findViewById casts.

I am removing only the inner casts. The outer (int) stays, because createScaledBitmap takes ints and truncation is the behaviour we rely on. Widening an int to double is exact, so the product and the truncated result do not change. The ratio-of-one case, where the scaled bitmap is fullPic and must not be recycled, also behaves as before. No other code needs to change. A test only needs to show that the scaled dimensions are unchanged for a few sample sizes and ratios.